AppApplication currently exposes the application context through two static fields: one named `a` and one named `appContext`. Both are assigned the same value in `onCreate`. The short `a` name tells a reader nothing, and it sits beside a field that does the same job. In AppUtils, the toasts for settings confirmation, generic messages and network errors use `a`, and so does the translate callback. I want one clearly named field for the application context, used everywhere, with the duplicate gone, so nobody has to wonder whether the two can differ.

Right now `AppApplication.onCreate` assigns `getApplicationContext()` to both `a` and `appContext`, one after the other. Several `Toast.makeText` calls in AppUtils pass `AppApplication.a` as their context. These are the letter-spacing and text-size confirmation toasts, the generic short-text toast helper, and the `onFailure` and catch-block error toasts around the Retrofit calls. `TranslateCallback.onFailure` does the same. Because both fields get the same value at the same moment, behaviour doesn't depend on which one a caller picks. The problem is readability and duplication, not a runtime bug.

I'm keeping `appContext` and dropping `a`. I could do the reverse, or rename `a` in place, but `appContext` already describes what it holds. It is probably the name other code already reaches for, so keeping it means fewer call sites to touch. Once `a` no longer exists, a missed reference fails to compile instead of quietly reading a field that nothing writes. That is why I want to delete the field outright rather than leave it deprecated.

Switching to `appContext` changes nothing about when the context is available. It is set in `onCreate` on the line right after the one where `a` used to be set. The toasts keep their current texts and durations, including `R.string.string_err` fetched through the caller's `context`. The helper's try/catch still swallows failures such as calls from a thread without a Looper. Outside AppUtils, `TranslateCallback` also has to switch, because it reads `AppApplication.a` in `onFailure`. Before removing the field, I'll search the whole project for any other `AppApplication.a` references. Reflection or string lookups wouldn't show up as compile errors, so they probably need a manual check as well.

A unit test has little to pin down here because the change is a pure rename. The main check is that the project compiles with `a` gone. It is also worth a small test that after `AppApplication.onCreate`, `appContext` is non-null and equals the application context. Beyond that, I'd exercise one AppUtils error path, such as a failing translate request, and confirm the `string_err` toast still appears.